The colour conversion step of the JPEG encoder is hard to read because of its local variable names. The buffer from getRGB is called sourceBytes, but it holds one packed ARGB int per pixel, not bytes. The three planes are called ff_Y, ff_CB and ff_CR, which says nothing useful to a reader. Please give these locals plain, descriptive names that say what they hold, so the conversion reads clearly. The encoder's output has to stay exactly the same, and the comments about plane order and padding must stay true.

Today convertColorSpace reads the whole source image into an int array through getRGB, with a scan length equal to the width. That array is named sourceBytes even though each element is a packed ARGB int. The method then allocates three float planes, ff_Y, ff_CR and ff_CB, each sized to component 0's padded height and width. It loops over every pixel, pulls r, g and b out by shifting and masking, and writes Y, Cb and Cr into the planes, with chroma offset by 128. At the end it stores them in components in the order Y, Cb, Cr. The problem is only naming. "Bytes" gives the wrong idea of the element type, and the "ff_" prefix carries no meaning.

I am going to rename sourceBytes to pixels and the planes to yPlane, cbPlane and crPlane. I could also restructure the method, for example by hoisting pixels[index] into a local or merging the three planes into one three-dimensional array. That would widen the change and could shift behaviour or allocation patterns, so I will leave it out. The arithmetic, the casts to float, the 128F offsets, the loop bounds and the index increment all stay exactly as they are. The assignments into components keep the same order, so components[1] is still Cb and components[2] is still Cr. That matches the existing comment about component ids 1, 2, 3 and table ids 0, 1, 1.

There are a few things to watch. The names must not collide with any field of JpegEncoder. A field called pixels or yPlane would be shadowed, and code inside the method that means the field would silently pick up the local instead; I should check the class for this. All four renamed locals are declared and used only inside this method, so nothing outside it has to change. The comments already describe pixels as packed ARGB ints, and they still read correctly with the new names. The note that all planes use component 0's padded size, valid only while the samplings stay 1, is untouched and still true. Swapping the Cb and Cr names by mistake would be an easy slip, so I will check each assignment against the coefficients: −0.16874 r goes to Cb, and 0.5 r goes to Cr.

A test should check that output bytes are unchanged. It should encode a small fixed image, including a gray pixel such as r=g=b=200, which should give Y 200 and Cb near 128. Ideally the image has a width that is not a multiple of the block size, so the padding cells still stay zero. The encoded JPEG should match byte for byte what the encoder produces before the rename.